In the Opinion section, picking a date on the calendar has no effect on which posts appear. The first load and every "load more" request fetch the newest posts in the category, whatever date the header shows. Users expect to see posts from the chosen date backward, and infinite scroll should stay within that window. A plain refresh should go back to the latest posts.

Right now getCategoryItemList receives a dateTime argument, but the URL it builds never uses it. It always asks for categories=28 with per_page=5, orderby=date and offset=0. The load-more request builds its URL only from the running offset. The date the user picks therefore reaches the method and is then thrown away. The WordPress posts endpoint takes a "before" parameter, so the fix is to append "&before=" plus the date, and only when a date is set. Empty strings keep today's URLs exactly as they are, so the default path does not change.

Load-more does not get a date argument, so it has to read the fragment's selectedDateTime field. This also needs loadData, the refresh path, to clear selectedDateTime before it calls getCategoryItemList("default", ""). Otherwise a date picked earlier would leak into the next pagination after the header has already gone back to formattedDate. I am making the same change in the sibling fragments (Business, Home, Chile, Sports, Blogs) so the behaviour stays consistent. I still need to confirm that the date-picker path really assigns selectedDateTime, and that its format is one the API accepts, probably ISO-8601. A test should check three things: no "before" parameter appears after a refresh, "before" is present on both the first request and the paged requests after a date is picked, and the offset still advances as before.